The StepUpAuthenticationFragment members injector currently imports `MembersInjector` from an `injection` package and uses unclear annotation names `e_2` and `w_2`. The other injectors are moving to Dagger's standard names. This one should match them so they all compile against the same real Dagger types.

Right now the injector implements `injection.MembersInjector<StepUpAuthenticationFragment>` and carries `@dagger.internal.e_2` plus `@w_2`, the latter imported from `dagger.internal`. It is unclear what those names mean. Sibling injectors currently reference the same interface through different packages such as `members`, `daggerapi`, `injector`, `membersinjection` and `vg.g_2`. That makes the set inconsistent and probably unresolvable against the real Dagger library.

I'll point the import at `dagger.MembersInjector` and replace the two annotations with `dagger.internal.DaggerGenerated` and `QualifierMetadata`. The import is swapped rather than the types fully qualified, so the file keeps the import style it already has. The injection methods, such as `injectEventBusHandler`, need no change. The rest of the file still needs a look for other references to the old names. A compile check across all injectors is the test that matters: it should show they resolve to the same `dagger.MembersInjector` and that no import of the old packages remains.